When the test runs late in the evening, a shift starting three hours from now actually begins tomorrow. The attendance card should still treat it as the upcoming shift, with check-in opening an hour before, whatever the time of day. The test comment should describe this case accurately.

The test takes the current time in Asia/Kolkata, adds three hours, truncates to minutes, and gives NW1001 a one-hour shift at that time-of-day through AttendanceEndpoints.setShift. It then clicks ll_home and checks the check-in state. The existing comment says the shift is kept short so it does not run past midnight, since that would leave yesterday's shift as the current one. That framing is wrong for a run late in the evening. Three hours later falls after midnight, so the shift is the next day's. The concern is not an overnight shift being held over from yesterday.

I am updating the comment so it says the shift may be tomorrow's when the test runs late in the evening, and that check-in still opens an hour before it. The logic that decides which shift is current probably needs a look alongside this, so a shift whose time-of-day has already passed today is resolved to the next day. The assertions stay the same. The test should pass at any hour, including runs that start within three hours of midnight.